The EC models (contract list, contract detail, sign result, real-name auth) downcast their service manager to ECRespositry on every call. Passing any other manager compiles but fails at runtime with a cast error. These models should only accept the repository, with that checked at compile time.

Today every contract call in ECListModel, and in the sibling models, is written as ((ECRespositry) mServiceManager).someCall(param). Comments next to these calls admit the risk: the cast only holds while mServiceManager is the ECRespositry handed to the constructor. The field is declared with a wider type, so the compiler cannot enforce that promise. I could guard each call with an instanceof check, or give every model its own extra typed field. Either way the same fact gets repeated in many places. A better fix is to declare the field with the repository's type in the shared contract Model base, probably through a type parameter or a narrower constructor argument. Each call then becomes a plain mServiceManager.getECList(param), and the warning comments can go.

The contract classes and their constructors probably need updating so the field is typed as ECRespositry, and whatever builds these models needs a look. Oddly spelled method names such as verifyoney and getSingUrl stay as they are. A test should check that each model delegates to the repository with the same param and returns its Observable. Supplying any other manager type should now fail to compile.